In the product requirement group detail list, each nested item list gets a fresh child-click handler every time its row is bound, and old handlers are never dropped. After scrolling back and forth, one tap on "check sample" can open the image preview several times. A tap should open exactly one preview, however often rows are rebound.

In the group detail adapter's convert path, the nested RecyclerView gets a new OnItemChildClickListener through addOnItemTouchListener on every bind. RecyclerView keeps every touch listener it is given, and a recycled row reuses the same inner RecyclerView. So listeners pile up, and each one handles the child click on the "check sample" view, starting CommonImagePreviewActivity once per stacked listener. The listener also reads the adapter's mContext when the click arrives.

I'll keep a reference to the listener I install on the RecyclerView itself, using setTag with R.id.recyclerview_item as the key. On the next bind I read that tag and, if it is an OnItemTouchListener, remove it before adding the new one. An instanceof check covers the first bind, when the tag is null. I could attach the listener once, when the view holder is created, but this adapter binds in convert, so tagging is the smaller change. I still need to check that nothing else uses R.id.recyclerview_item as a tag key on this RecyclerView. A test should bind the same holder several times, tap the sample link, and confirm only one preview intent starts.